The lock settings page in the project settings dialog is still written against generic names. Its title, list labels, descriptions and check box text come from a generic options text source. It reads and writes the working-copy lock settings through names like a "file display mode", a "second option" and a "timeout", which say nothing about locks. The shared list, check box and spinner widgets have since been reworked, so this panel no longer fits them. The page should name its lock settings plainly and use the current widget interfaces. Every value it loads and saves must behave exactly as before.

Today OptionsPanel4 builds a page with three parts. The first is a left list filled from FileDisplayMode.ALL. The second is a right list with two fixed choices, trueChoice and falseChoice. The third is a check box that enables a minutes spinner limited to 180, with a lower bound of 0, or 1 while DebugDump is enabled. Every label, the two descriptions and the page title come from OptionTexts with neutral getters such as getLeftListLabel and getTitle. The settings object is read through getFileDisplayMode, isSecondOption and getTimeoutSeconds. The page is clearly the locks page, but nothing in it says so, and anyone who follows these names into WorkingCopySettings is misled.

The trigger is that the widgets and settings this panel depends on no longer use the calls it makes. Other panels are moving to the newer CheckBox calls setSelected2 and isSelected4, and list-like controls now register with a MnemonicAssigner through registerWith. I'll bring this panel in line. On ActionButton, items are added with addNamed and the selection is read and written with getValue and setValue. On the spinner, the value is set and read with setIntValue and getIntValue. At the same time I'll switch the texts to ProjectSettingsTexts getters that name what each label is. Those are the needs-lock list, the on-commit suggestion, automatic scan, minutes, the two lock choices and the locks title. I'll also use the lock-specific settings accessors: needs-lock, keep-locks-on-commit, and the automatic scan delay in seconds.

I'm keeping this a straight rename and not rethinking the mapping, because the comments encode behaviour that readers depend on. The inverted boolean stays as it is. A stored keep-locks value of true selects falseChoice, and writeSettings stores true exactly when falseChoice is selected. Flipping it to look tidier would silently invert users' saved preference. The check box and the spinner both still use a single label, now autoScanLabel, as they did with getTimeoutLabel. The left list still holds FileDisplayMode values, and getValue is still cast to FileDisplayMode before it goes to the settings. The new needs-lock setter probably takes that type, but I'll confirm that.

The edge cases come from the conversion between seconds and minutes, and all of them must survive. When the stored delay is zero or less, the check box is cleared and the spinner shows 3. A positive delay is divided by 60 with integer division, so 150 seconds reads as 2 minutes. On write, an enabled box gives Math.max(1, minutes * 60). A spinner at 0 then stores 1 second rather than 0, so the next read still sees the feature as enabled. A cleared box stores 0. The spinner's enablement stays tied to the check box through Binder.link.

Everything else that reads these settings under the old names has to move too. That includes any other panel or the lock-scanning code that calls getTimeoutSeconds or isSecondOption, and every caller of the old CheckBox, ActionButton and spinner methods. The project-wide rename suggests those callers are being updated alongside, but I'll search for leftovers rather than assume. The text keys behind the new ProjectSettingsTexts getters should resolve to the same strings users saw before. If they don't, the page's wording changes, and that needs checking.

A test should pin down the round trip through readSettings and writeSettings. It should check that keep-locks true selects falseChoice and is written back as true, and that false maps the other way. A stored delay of 0 or less should clear the box and show 3 minutes. A stored delay of 150 should show 2 minutes and be written back as 120 seconds. An enabled box with 0 minutes should store 1 second, and a cleared box should store 0. The test should also check that the needs-lock value comes back unchanged.